The local variable names in `DBTool.IfTwoInfors` and several sibling classes are meaningless or misleading: `TWO` for a running counter, `filesile` for a movie file. They make the logic hard to follow and easy to misread. Rename them so each name says what the variable holds, with no change in behaviour.

`IfTwoInfors` checks that the move path exists. It then walks `ggTable1` inside the `dbs` lock and counts rows whose `movie_files` path still exists on disk and whose `states` equals `stateNoPlay`. It stops once the counter reaches 2 and returns true if the counter is at least 2. The counter is named `TWO`, which reads like a constant rather than a value that changes. The file variable is `filesile`, which is just unclear. I'll rename them to `count` and `movieFile`. I'm not extracting a constant for the threshold or reshaping the loop, because the goal is readability without risk.

The same cleanup fits the other classes that use throwaway names: `filesile` in DownVideo, `ss` in MoreThanNmuTools, `typess` in JsonImpl, the `ts`/`pa`/`la` names in ChildView, and `msg1` in ImgTools. Each rename is local, so no caller has to change. Still, I should compile the project to catch any missed references. No new test is needed. Existing behaviour should match: true only when two or more unplayed rows have existing files.